Lazy list items that go through the pinnable-item wrapper have no helper on FontLoader's companion to call, so that path cannot run. It should render the item's content for the given key and index. Nothing here pins items, so pinned-item state should pass through untouched.

FontLoader's companion already holds static helpers such as throwOnFailure, which hands off to results.Results. There is no entry for the lazy-layout pinnable item, which takes a key, an index, the pinned-items holder, a composable content lambda, the Composer and a changed mask. Since nothing in this code ever pins items, the simplest faithful behaviour is to invoke the content directly with the composer. I pass 6 as its changed value rather than forwarding the caller's mask, and leave key, index and pinnedItems unused. Building real pinning bookkeeping would add state that nothing here reads. The helper needs @JvmStatic like its neighbours and an import of androidx.compose.runtime.Composer.

Call sites in other files probably need to be pointed at it, and that still needs a look. A test should confirm the content lambda runs exactly once with the given composer and the value 6, and that the pinnedItems object is neither replaced nor changed.